The render method of AdminPanelScreen spells out the fully qualified Renderable type inline in its loop over the screen's renderables. That clutters the code and doesn't match how other GUI screens, such as SingeReglagesScreen, are being tidied. The wanted outcome is cleaner, import-based references with identical behaviour.

In AdminPanelScreen's render method, the loop that draws the buttons after the frame and header text declares its variable as net.minecraft.client.gui.components.Renderable. That makes the line long and out of step with the rest of the file, which imports GuiGraphics, Button, Screen and Component normally. The same cleanup is happening in SingeReglagesScreen, where repeated com.valnezo.client.PcConfig references become a plain imported PcConfig. I want the admin panel to follow that convention.

The fix is an import of Renderable next to the other net.minecraft.client.gui.components import, with the loop using the short name. I keep the loop as it is rather than calling super.render, because the comment says the buttons are drawn without repainting the background over the frame. Nothing else in the file should change. This is purely about readability, so there is nothing new to test beyond the screen compiling and drawing its buttons as before.